The meeting catalog item binding still types its click listener as BindingCommand. The other item bindings are moving to a new click-command type. This one has to follow, so that it matches its abstract parent and callers can pass the same command object to every list item.

Right now MeetingCatalogItemBinding casts the variable to BindingCommand when variableId is 211. It stores it through the overridden setOnClicklistener(BindingCommand) and reads it back as a BindingCommand local in the rebind step. The abstract parent signatures in the sibling bindings are switching to ConditionalTask. So this override has to switch too, or it stops overriding, and the variable cast would throw at runtime when a ConditionalTask arrives. The cleanest fix is to change the type in all three places: the cast, the setter parameter and the local in the rebind step. Keeping a BindingCommand overload would leave two command types alive for no gain.

AbstractMeetingBinding probably declares the setter and the clickCommand field, and both need the new type as well. Any click adapter that receives clickCommand together with the entity needs a look too. A test should set variable 211 with a ConditionalTask and confirm that it returns true and stores the command. A null command should still be accepted, since the parameter is @Nullable.